The traversal service can stream a whole traversal, but it cannot answer the narrower question users actually ask: what is a shortest path from some nodes to the first node of a given type, or between two sets of nodes? Callers of FindPathTo and FindPathBetween get no usable path back today. Both calls should return one shortest path. FindPathBetween should also report where the forward and reverse searches met, and should respect the direction, edge, depth and edge-budget limits. When no path exists within those limits, both calls should fail with NOT_FOUND.

Today the service implementation handles the streaming traversal. It builds a Traversal and calls onNext for every node it reaches. Traversal keeps a per-node depth array and a FIFO queue of nodes reached but not yet expanded. It keeps no record of how a node was reached, so a path cannot be rebuilt. The two path RPCs probably fall through to the generated base class and fail. I need to fill both in, and the missing piece underneath is a way to walk back from a reached node to its source.

I'll add a parent array to Traversal. It holds -1 for sources and is set when expand first reaches a node, next to the depth. A path(node) helper can then follow parents back and reverse the list. FindPathTo is a plain BFS. It seeds the sources, polls the queue, and returns the path as soon as it polls a node whose type is in the target filter. Because it checks on poll rather than on reach, a source that already matches gives a one-node path, and BFS order keeps the result shortest. FindPathBetween runs two Traversals that share one Edges budget, so max_edges caps the whole search. The reverse direction defaults to the opposite of the forward one unless direction_reverse is set, and the reverse edges default to the forward edges. Before any expansion I check whether a forward source has already been reached by the reverse side, which covers a source that is also a destination. After that the two sides expand one depth level at a time through an expandLevel method, which stops at the first node the other side has already reached. The answer joins the forward path to that node with the reversed backward path, and the midpoint index is the length of the forward part minus one.

I could reuse the existing traversal runner with a node callback, but it has no early stop and no notion of a meeting point. Expanding level by level, instead of node by node, keeps the bidirectional search from missing a shorter meeting point on the other side.

Edge cases: a target type that cannot be reached downward, such as a dir from a content; a max_depth that cuts the search off before the target; a shared edge budget that runs out before the sides meet; and the case where several sources include one that is also a destination. All the failures must map to NOT_FOUND, and path nodes must still go through the field mask and carry their successors, like traversal nodes do.

The tests should pin down exact paths on the sample graph, not just their length. The shortest ori→cnt path, for example, goes through rev0004 and dir0007. They should also check the successor lists of nodes inside the path, and stopping at the source when it matches. They should cover a backward FindPathTo, the midpoint index for the default and the explicit-reverse cases, the zero-length path with midpoint 0, and NOT_FOUND for the type, depth, disconnected and edge-budget limits.